Tidy up ObjectReflect for readability without changing behaviour. The local variable holding a stripped array element class name is called classname2, which tells a reader nothing. The empty copy method in the base class ends with a redundant bare return. Both make the code harder to maintain.

In the array-construction path, after the primitive descriptors such as "B" are handled, the code strips the leading 'L' and trailing ';' from an object descriptor. It stores the result in classname2, then compares it against java.lang.String and java.lang.Long. Otherwise it passes it to Class.forName and, on failure, uses it in the "Cant make class" message. The name hides that this value is the element type of the array. I am renaming it to elementname at every use, with no other edits. Behaviour stays identical, including the exception text, which still appends the same stripped name.

The base copy method holds no fields, and its comment already says the chain ends there. The trailing return in a void method does nothing, so I am dropping it and keeping the comment and the throws clause. Subclasses that call up the chain see no difference. Neither edit changes behaviour, so existing tests on array creation and copying should pass unchanged.